The nearby-outlets map screen no longer builds against the current map clustering, search-filter, bank catalogue and marker item classes. It still calls methods those classes no longer offer, so the app cannot be compiled. It must compile again and behave as before. The user's saved selection must still narrow the cloud search: bank keyword, including the "my focus banks" shortcut, category, city, district, zone, cp type and maximum distance. Clustering must still be switched on or off per result and redrawn after every search. Tapping a cluster must still list its loan products.

Today the map fragment creates a `ClusterManager` over the AMap with a cluster size of 80 and registers itself as the click listener. After a cloud search it adds a `ClusterMarkerItem` per result and then asks the manager to redraw. When the user switches to the "5566d2aee4b0c7832b4245c7" cloud table it redraws again. It builds the cloud query from `FragmentMain.userSelection`, a `SearchFilter`, and expands "FOCUSBANK_KEY" into the saved '#'-separated bank ids, each turned into a name through `BankCatalog` and joined with '|'. On a cluster tap it pulls the product back out of each item. Every one of these touch points calls a method name that the collaborating classes no longer provide, so the fragment is out of step with them.

The cause is plain API drift. `ClusterManager` takes its listener through `setClusterListener` and toggles clustering with `setClusterEnabled`. Its redraw method is `rebuildClusters`. That method is private right now, so I am making it public in `ClusterManager` as part of the same work and not adding a second wrapper method. A separate `refreshClusters` would only duplicate it. `BankCatalog` looks banks up by id with `getBank`, and `ClusterMarkerItem` hands back its payload through `getShop`. I am keeping the cast and the loop as they are and changing only the accessor.

The filter is the part that needs care. The query keys stay exactly the same: the bank keyword string, ipcategoryid, icategoryid, icityid, idistrictid, izoneid and cptype. What changes is which `SearchFilter` getter feeds each key. The bank text or the focus-bank shortcut comes from `getKeyword`. The parent category comes from `getCity` and the child category from `getBank`. The city id comes from `getRegion`, the district from `getType` and the zone from `getSort`. The cp type comes from `getChannel`, and the distance cutoff is compared against `getAmount`. These names read oddly for what they carry. The mapping probably mirrors how the selection screens now fill `SearchFilter`, and I still need to check those writers before trusting it. If I had guessed from the names alone, the city picker's value would land in ipcategoryid and not in icityid, and the search would be narrowed by the wrong thing.

The nesting rules must stay intact. A child category is sent only when the parent category is present. A district is sent only with a city, and a zone only with a district. The distance check still skips an item only when a selection exists and the distance is strictly greater than the limit. An empty keyword still gives an empty bank string. The table id check against "5566d2aee4b0c7832b4245c7" still decides whether any of these filters apply at all. The focus-bank expansion still assumes every saved id resolves through `getBank`. An unknown id would throw when `getName` is called on the result, so it is worth a look later, but I am not changing that behaviour here.

Other code moves with this. `BankCatalog` now has a `BankCard` model and string bank ids, and the e-bank import listeners stop calling `Integer.parseInt` on the bank id. Those changes sit in other files. Here I only need the one catalogue lookup to match.

For testing, the most useful check drives the real flow. Pick a city in `LocationCityActivity`, wait for the tab to reload, and assert that every returned row carries that city's code under icityid. The check should also confirm that the location label and the saved city code were updated. That confirms the region value reaches icityid. Beyond that, I would check that a tap on a cluster lists its products and that toggling the table id redraws without a crash.